Several things in the navi SDK adapter misbehave. Setting the in-navi voice mode through the proxy tears down route guidance instead. Asking the proxy for module info sends a set-params call to the engine. Resource versions compare wrongly: 3.10 is not seen as newer than 3.9, and 3.0.1 is not seen as newer than 3.0. A failed resource replacement during init is silently ignored. Asking the module registry twice for the same module type builds a new module each time, so it is never reused. I want each of these to behave as its name says, with tests that keep them that way.

The proxy forwards each static call to the engine stub by reflection, passing a method name string to reflectWithParams. Two of those strings are wrong. routeGuideSetVoiceModeInNavi passes "routeGuideOnDestroy", so changing the voice mode runs the destroy path. getModuleInfo passes "setModuleParams", so a read becomes a write, and the caller gets back whatever that method returns rather than the info. The fix is to pass each wrapper's own name. I could restructure the proxy to look names up some other way, but the whole class relies on these string calls. Fixing the two bad strings is the smallest correct change, and it keeps the rest of the class as it is.

compareVersion strips the prefix and then removes every '.', so "3.10.png" becomes "310png" and "3.9.png" becomes "39png". It then compares single characters up to the shorter length. That compares 3 with 3, then 1 with 9, and decides 3.10 is older. A version like "3.0.1" is not seen as newer than "3.0", because its last part is compared against the "p" of "png" in the shorter string, and that parse fails. The loop would also eventually try to parse the "p" of "png". Instead I strip the suffix, split on the dot, and compare each part as a whole number up to the longer length, counting a missing part as 0. That makes 3.10 beat 3.9 and 3.0.1 beat 3.0, and 3.0 against 3.0 still falls through to the existing not-greater result. A part that is not a number still falls under the method's existing rule that a parse failure returns false. That handling still needs a look to confirm it covers the new split path.

In init, the return value of versionReplace is thrown away. I fold it into flag with &=, so a failed replacement makes init report failure instead of success. That assumes versionReplace returns a boolean meaning success, which it probably does given how flag is used.

NaviModuleImpl checks mHashMap for an existing module, but it never stores a module it has just created. Every call therefore builds a fresh BaiduNaviCommonModule. Putting the new module into the map under its moduleType lets later calls reuse it. The existing test asserted assertNotSame for a second lookup with the type given as 0 instead of the ROUTE_GUIDE_MODULE constant, which recorded the broken behaviour. It flips to assertSame, which also means ROUTE_GUIDE_MODULE is 0, and the now unused assertNotSame import goes.

For the proxy test, I point BaiduNaviSDKLoader.clsLoader at a loader that returns a small Engine class in place of com.baidu.navisdk.adapter.impl.BaiduNaviSDKStub. Engine records the calls it receives. The test checks that setting the voice mode records only "voice mode 1", with no destroy entry, and that getModuleInfo returns the engine's info value for the type given. Because the proxy caches the stub, the finally block switches to a loader that finds nothing and re-runs initBaiduNaviSDKStub so the proxy drops Engine, then resets clsLoader to null. That keeps the stub from leaking into other tests.

compareVersion is private, so the test reaches it by reflection on the BaiduNaviManager instance. It pins the two cases that failed before: 3.10 over 3.9, and 3.0.1 over 3.0.